The password-reset finishing screen names its background request task `LoginTask`, even though that task submits a new password to "AppPwd" and does no login. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

In FindPassFinish, the click handler builds a map holding the username from the intent extra "name" and the new password from edtpass. It then creates an inner AsyncTask and executes it with "AppPwd". The class is called LoginTask and its field is `lt`. That name looks copied from the login screen, and it tells the reader nothing about a password update. This pass tidies names across the app (other screens get BackTask, result, keyword, adapter, errorRes), so I rename this class PwdTask and the field `pt`, keeping the constructor signature and the request name.

The class is inner and non-public, and the field is package-private. References from elsewhere seem unlikely, but a project-wide search for FindPassFinish.LoginTask or `.lt` is still worth doing. No test covers behaviour here. The main check is that the project compiles and that submitting a new password still sends the same map to "AppPwd".